The test suite has more than one copy of the helpers that talk to the fake server: sending a request with a given code the way the app sends it, building an entity that carries the logged-in member's id, and buying the free course C103. The papers tests keep their own copies, and the course, order, comment, history and study tests reach into the Courses helper for theirs. Please keep one shared set that every test can call directly, so the request format and member handling live in one place and cannot drift apart between test groups.

Right now PapersTestCase defines its own static call, member and buyFreeCourse. call wraps the entity in a request with "header" set to the code and "entity" set to the entity's string, passes it to server.answer, and parses the "entity" string out of the reply. member starts an object holding member_id from AppState.getInstance().memberId. buyFreeCourse buys C103 with codes 10070 then 10031. The course-side tests (CourseDetailTest, BuyCourseTest, MyOrdersTest, HistoryTest, CommentsTest, CourseStudyTest) call what look like the same helpers as Courses.call, Courses.member and Courses.buyFreeCourse. Two copies of the request envelope is exactly the kind of thing that goes wrong quietly when one side changes.

Every one of these classes, PapersTestCase included, extends AppTestCase, and call depends on the server that the tests share, so the base class is the natural home. I'll move the three helpers up into AppTestCase as static methods and delete the copies in PapersTestCase and in Courses. I could instead leave them in Courses and have the papers tests qualify their calls too, but a "Courses" name for generic server plumbing is misleading, and since all callers inherit from AppTestCase the bare names work everywhere without static imports. Courses keeps what is truly about course screens, such as openDetail and follow, which the tests still call qualified.

The member helper has to keep both forms in use: member() with no arguments, as MyOrdersTest and HistoryTest use it, and member with alternating key/value strings such as "course_id", "C101", "cc_content", "我的评论", "start_num", "4". The moved version must keep the same pairing and the member_id entry, or server calls will quietly lose the member. After the move, the papers test base probably has imports left unused (JsonParser, AppState), and I should search the whole test tree for any remaining Courses.call, Courses.member or Courses.buyFreeCourse so nothing fails to compile. Any call-site that is in a static helper of a test class, like firstOrder, comments or serverOrder, still resolves because the methods are static and inherited.

No new behaviour is intended, so the existing tests are the check: collect and order flags read through code 10047, comment counts through 10028, order lists through 10044, and the papers tests must all pass unchanged against the one shared helper set.